The adjust filter material still draws through the old rendering pair, a frame renderer plus a filter context. The rest of the filter materials (the base filter material and the effect material) are moving to the canvas-based primitives in the graphics package. Because the adjust material overrides drawFilter, its signature must match the base class's. Otherwise it no longer overrides and no longer compiles against the new API. The wanted outcome is that adjustments keep working as before. Each adjustment of sharpen, brightness, contrast, balance, exposure, saturation and vignette should apply on top of the last, and only when it differs from the neutral value of 500.

Today AdjustFilterMaterial.drawFilter takes a FrameRenderer and a FilterContext. For each of seven progress fields it checks whether the value is not 500, which is the neutral midpoint. If so, it sets that property on the context through calls like setSharpen or setBrightness, then calls applyFilter on the renderer. The order is fixed: sharpen, brightness, contrast, balance, exposure, saturation, vignette. Each pass renders onto the result of the previous one, so the order matters and must stay the same.

The parent FilterMaterial now declares drawFilter(CanvasX, CanvasFilter), and EffectMaterial already follows it. This class still imports the old filter.FilterContext and filter.FrameRenderer, so its @Override no longer matches anything. I could keep an adapter that wraps a CanvasFilter in the old context type. That would leave two rendering paths to maintain, though, and the other materials have already dropped the old types entirely. So I am switching the imports and the signature directly.

On the new types the setters are named with a Progress suffix, for example setSharpenProgress and setVignetteProgress, and the draw call is CanvasX.drawFilter(CanvasFilter). The base class calls the two-argument drawFilter with a PaintX built from the mix. I am using the one-argument form here, as the old code passed no mix settings for adjustments. I still need to confirm that the single-argument drawFilter exists on CanvasX and that it draws at full opacity. I also need to confirm that the Progress setters accept the same 0 to 1000 style integer the old setters took, rather than a mapped float. I am importing PaintX alongside the other types, although this method does not use it.

Edge cases stay as they are. When every progress sits at 500, nothing is drawn. Reusing one CanvasFilter across passes means each setter must configure the filter for its property only, and must not leak the previous property's state. That is worth checking in the CanvasFilter implementation. Callers that pass the renderer and loader into this material probably need updating as well.

A test should pin down three things. First, only the non-neutral properties trigger a draw. Second, the draws happen in the fixed order. Third, each draw sees the matching progress value, for instance by using recording fakes of CanvasX and CanvasFilter.